The code is full of casts that do nothing, such as casting to String a value that is already typed as String. They clutter the code, raise compiler and IDE warnings about redundant casts, and hide the real types. These casts should go throughout the project without changing any behaviour.

In EsNLSUtil, two places cast the result of getKey() on an EsKeyValue to String. One is the uStandardLocale.compareTo check when reordering languageList. The other is the kvDefaultCP lookup in cpList. The cast on getKey() is probably redundant because getKey() already returns String. I still need to confirm that in EsKeyValue before dropping it. If it returned Object, removing the cast would break compilation. The casts on the elements of languageList and cpList to EsKeyValue are different. Those Vectors are probably raw, so those casts stay.

The same cleanup applies across the project. Examples are typed list models, getParameter results, and the array handed to MessageFormat.format. I only remove casts whose source type already matches. I leave every cast that narrows from Object. No test needs new assertions, because behaviour is unchanged. The existing locale and code-page ordering tests should still pass, and the build should stop showing redundant-cast warnings for these lines.